Two tests in RecommendDialogTest both open the questions of push p60 for session u60p. Each one starts the stub server, sets the session key, builds NewExamDoQuestionActivity with cmd 23, an empty courseID and pushID p60, and waits for the question pager to get its first page. Every test repeats these same six lines. That copy-paste hides what each test is really checking and lets the two copies drift apart. The setup should be written once and read as what it is, opening the pushed questions. The tests must check exactly what they check today.

Today theRatingIconIsAnOutlineStarUntilRatedAndAFilledStarOnceRated and theRatingPopupShowsATickForInterestingAndACrossForNot start the same way. They call StubServer.start() and AppPreferences.setSessionKey("u60p"). They build a NewExamDoQuestionActivity from an Intent carrying cmd 23, an empty courseID and pushID "p60". They find question_viewpager, and TestLooper.waitFor the adapter to be non-null with a count above zero. Only after that do they reach what they actually test: drawing iv_pj, or clicking it and drawing the popup's tick and cross. The duplication is pure setup, word for word the same in both.

I'll pull those lines into a private static helper in this test class, next to the other tests, that returns the ready activity. Its doc comment will say that user u60p opens push p60's questions the way the pushed dialog's 做题 button does, and that it waits for the first question. That comment gives the setup a reason, which the inline copies never had. I'm choosing a plain helper over a JUnit @Before method because the rest of this class doesn't need this activity. The last test, for example, runs a push and checks that the pushed data is null or empty. Starting the activity for every test would slow them down and could change what those tests see. A helper that returns the activity also matches how the sibling test classes are being tidied, such as openMakeUpLessons and openVatCategory.

The helper must keep the exact order: server first, then session key, then build, then wait. The method throws Exception, because TestLooper.waitFor may throw, and both callers already declare throws Exception, so nothing changes for them. The helper's own ViewPager local has to stay effectively final for the lambda. In the callers the variable no longer needs to be final, since no lambda there captures it. Both tests keep their @GraphicsMode NATIVE annotation, because the bitmap comparisons depend on native rendering. That annotation sits on the test methods, and the helper runs inside them, so it still applies.

No production code changes. The only check is that both tests still pass as they do now. The outline-star size comparison and the popup's tick and cross must behave the same, which shows the extraction kept behaviour. Nothing new needs pinning down beyond that.